In the "entradas por comprar" report window, failures happen silently. If the harvest list cannot be loaded, or the report cannot be generated, the error goes only to the console. The user sees an empty combo box or nothing at all, with no explanation. The producer picker is also opened with an unrelated blank frame as its owner, not this window, so the dialog is not tied to the report screen. Users should get a visible message when loading or reporting fails, and the producer list should belong to this window.

Right now `loadCosechas` creates a `Statement` from `conn`, reads `caf_cosechas`, fills the combo and selects `FrameMain.idCosecha`. Any exception is caught and passed to `System.out.println`. The two report-generation catch blocks do the same. So a broken connection or a bad query leaves the user with a blank screen and no clue why. The constructor's comment already says a failure is "only printed" and the window still opens. I want to keep that: the window should still open with an empty list, but the user should see the failure.

I'll add a call to the existing `GetMessage` helper in each catch block. The report paths already use `Ap`, so they show "No se pudo generar el reporte." The harvest loader uses `FrameMain.Ap` and adds the exception text, which tells the user whether the database is the cause. I'll keep the console print for diagnostics and update the constructor comment to match. While I'm in `loadCosechas`, I'll switch the `Statement` to try-with-resources so it gets closed. That also closes its `ResultSet`, which was never closed before. I'm not changing the query.

For `jButton3_actionPerformed`, I'll pass `this` to `ListaProductores` in place of `new Frame()`, so the modal dialog is owned by the report window. This assumes the constructor accepts a `Frame`. Since `JFrame` extends `Frame`, that should compile, but I still need to check the signature.

A test should break the connection and confirm that the window still opens, the message is shown, and the statement is closed.